When the payment web view hits a non-web link, such as an intent or app scheme URL, and no app can open it, the payment screen still closes. The user is dropped out of checkout with nothing opened. The screen should stay open unless the external app actually launches.

Both branches of the URL-loading override in WebViewPaymentActivity, the string-URL one and the WebResourceRequest one, handle non-web URLs the same way. They call openIntentUrl and then call finish() unconditionally. openIntentUrl parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. Any exception is swallowed. So if parsing fails or startActivity throws because nothing handles the intent, the activity still finishes and the user loses the payment page.

The least invasive fix is to have openIntentUrl return a boolean: true after startActivity succeeds, false in the catch. Both callers then finish only on true. I'm not adding a separate resolveActivity check, because catching the actual launch failure covers both malformed URIs and missing handlers in one place. The string-URL branch still returns true either way, so the WebView never tries to load the raw scheme. A test should pin down that an unresolvable intent URL leaves the activity unfinished and a resolvable one still finishes it.